Audio playback has several small faults. If the audio source fails to load, an asset file handle stays open. When no section can be played, for example while a download is pending, a media player is built but never freed. After playback stops, the fragment still remembers the old highlighted segment. With right-to-left layout, moving to the first chapter lands one page off. The wanted outcome is that resources are always freed and right-to-left navigation opens the correct page.

In the ASSETS branch the AssetFileDescriptor is closed only after setDataSource returns, so an exception there skips afd.close() and the descriptor leaks. I wrap the call in try/finally so the close always runs. In play(), the comment says a player is registered only after its source is set. A MediaPlayer created for a pending download, or one whose setup throws an IOException that is only printed, is therefore never registered and never released. After the try/catch I check whether getMediaPlayer() is still a different object from the local mediaPlayer. If so, I release it, as releasePlayer would for a registered one. Comparing against the registered player is simpler than adding a release call on every early path. I also update the doc comment to say this.

In the stop routine, clearHighlight(currentSegment) removes the highlight but the field keeps pointing at the old segment. Later code probably acts on a stale segment, so I set it to null afterwards. For navigation, the left-to-right case goes to page 1, so index 0 is probably not the first chapter. Mirrored, the matching right-to-left page is getPageCount(book)-2, not -1. Tests should check that right-to-left navigation opens the same chapter page as left-to-right, that a pending download leaves no player, and that currentSegment is null after stopping.